The object wrapper used to pass a Context across binder calls is referenced in several places, each under a different class name or package. AdLog is also imported from several logger packages. RtbRewardedLoader should use the same shared object-wrapper type and logging package as the rest of the ads code, so wrapping and unwrapping stay consistent and the code builds against one set of classes.

RtbRewardedLoader currently wraps this.context in a ListenerWrapper from app.ads and imports AdLog from logger. Both the loadAdWithListener branch (config.type == 3) and the loadAdAsync branch pass that wrapper. Elsewhere the same role is being moved to app.dynamic.ObjectWrapper and IObjectWrapper, and AdLog to logging. If this file keeps the old types, it can end up handing the loaders a wrapper that the receiving side unwraps through ObjectWrapper.unwrap, or it stops building once the old classes go. So I switch the import and both constructor calls to ObjectWrapper, and point AdLog at logging.

No logic changes. The type check, the arguments, the callbacks and the RemoteException handling all stay as they are. I still need to check that the RewardedAdLoader methods accept an app.dynamic.IObjectWrapper parameter. A test should check that for both type branches the loader gets a wrapper whose ObjectWrapper.unwrap returns the same Context.